TeenagersListActivity still imports the resource class and the application class from the old com.example.app package. The rest of the project now uses velnelio.m55lp.xizjl.R and ZalvoTiaApplication. It should point at the current package and application class so it compiles against them and its activity registration keeps working.

Today TeenagersListActivity imports R and NineShowApplication from com.example.app. In onCreate it calls NineShowApplication.getApp().addActivity(this), and in onDestroy it calls removeActivity(this). The application class and resources now live under velnelio.m55lp.xizjl, and related callers in other files already use ZalvoTiaApplication. That leaves this activity referring to names that probably no longer resolve. The fix is to switch both imports and the two getApp() calls to ZalvoTiaApplication. I keep the accessor as getApp(), not getInstance() like PureModeVideoListActivity, because that is what this file already used. Whether ZalvoTiaApplication exposes getApp() still needs a check. The add and remove calls must stay paired, as the comment says, so I change both together.

The RoundTextView import still points at com.example.app.view.shape, and I leave it alone in this pass, though it may need the same move later. Other files still using the old packages need a look. A build is the main check: the activity should compile, and opening and closing it should register and unregister it with the application.